The KYC screen's dependency injection component is a class named just `o`. Nobody can tell from its name what it builds, and the activity's setup code is hard to read. Give it a name that says it wires the KYC screen, and keep behaviour unchanged.

At the moment, `KYCActivity.B2` builds its injection with `o.b().a(appComponent).c(new d(this))`. The class `o` holds the `AppComponent`, the `nb.d` module and an `ob.z`. Its builder method `b()` checks that each is set and then constructs it. The single-letter name is unclear and gives a reader no hint that this is the KYC component. So I am renaming the class to `KYCComponent`. That covers the class declaration, its private constructor, the return type of the builder's `b()`, and the `new` call inside it. In the activity I am updating the import and the call site.

I am keeping the method names `b`, `a` and `c` as they are. Renaming them would touch every caller and widen the change, and this task is only about making the component recognisable. Any other references to `o` elsewhere in the project still need a search. The file name must match the new class name. A test should confirm that the KYC screen still gets its presenter injected, and that the builder still throws an IllegalStateException when a dependency is missing.